The ad listeners call a helper named requireTagAndMessage that only logs ad-load status. The name suggests validation or a precondition check, which misleads anyone reading the native ad callbacks. The helper should be renamed to say that it logs status, and every caller should be updated.

In FallbackAdListener.onError, a "Priority N FB Native Ad Failed, Native Ad Request sent to load" line goes through requireTagAndMessage under the tag plus " native_status". Then onFacebookFailed runs. The same helper is imported statically from AppUtilsKt across the listeners package: FacebookNativeAdListener, PriorityNativeListener, FallbackNativeListener, the Admob callbacks, AdFailedListener and FacebookNativeListener. Every call passes a tag and a message string. I am treating the helper as a pure logger, and I will check its Kotlin body to confirm nothing there validates or throws, because the name hints that it might.

I am renaming it to logAdStatus rather than wrapping it in a second function, because leaving the old name in place keeps the confusion. Since it is a top-level Kotlin function, Java callers reach it through the static AppUtilsKt import. That means every import and call site has to change together, or the Java side will not compile. Arguments, message text and where each log call sits relative to the listener calls all stay as they are. A build of the listeners package is the real test. A check that onError still logs its message and then calls onFacebookFailed is worth keeping too.